In OAuthViewUrlActivity, the local variables that hold the intent extras have names that don't match what they carry. "track" is stored as leaveHeaderIntact, "addUserParamsToUrl" as preserve, and the access-token query string as extraInfo. Readers get the wrong idea of what gets passed to openUrlWithOptions. The names should describe their contents so the code can be maintained safely.

Right now the activity reads the "track" boolean into leaveHeaderIntact and "enableSharing" into allowSharing. It reads "addUserParamsToUrl" into preserve. It builds "oauth-accesstoken=" plus the URL-encoded access token into extraInfo. All of these are then handed positionally to openUrlWithOptions along with -1. The names suggest header handling and preservation semantics that have nothing to do with the values. Anyone comparing this call against the router's parameters could easily misread which argument is which.

I'll rename them to enableTracking, addUserParams and accessTokenParam, each matching its extra key or contents. allowSharing already fits, so it stays. This is purely a rename: argument order, defaults, the encoding and the UnsupportedEncodingException handling all stay as they are, so behaviour is unchanged. I'm doing the same kind of cleanup in sibling classes like OAuthDownloadUrlActivity. There's no new behaviour to test. An existing test, if any, should still show the same URL, title, flags and access-token parameter reaching the router.